The conversation list in the feedback screen rebuilds its paging stream every time it is read. Each access loses the cached pages and the reference to the current data source, which can cause reloads and lost scroll state. The list should be built once per ViewModel.

Right now `conversionPager` is a property with a custom getter. Every read constructs a new `Pager` with a `PagingConfig` of page size 20 and calls `cachedIn(viewModelScope)` on a fresh flow. Any UI code that reads it more than once, for example after recomposition or reattaching, therefore gets an unrelated stream with an empty cache. It also probably leaves extra cached flows alive in `viewModelScope`. The `pagingSourceFactory` also reassigns `conversionListSource`, so the field ends up pointing at whichever pager was collected last. Making it a plain initialized `val` gives one `Pager` and one cached flow for the ViewModel's lifetime. Invalidating `conversionListSource` then refreshes the list the UI is actually showing.

The catch is timing. The source reads the current selection when it is created and falls back to parentId 0 when nothing is selected. A single pager does not help by itself: a selection change afterwards needs an invalidate to take effect, not a re-read of the property. I'll update the KDoc so it says the pager is built once, and keep the note about setting the selection before collecting. I still need to check the callers that depended on re-reading the property to pick up a new parentId. A test should collect the flow twice and confirm both reads return the same instance, and that invalidating after a selection change reloads with the new parent.